CountryRadioGroup has no Compose previews, so nobody can check how it looks in Android Studio without running the app. Add design-time previews that show it inside the app theme in both light and dark mode. This makes visual changes quick to review.

Today the CountryRadioGroup composable takes initialSelectedOptionIndex, options and onClickRadioButton and has no preview. The plan is to wrap it in CountriesPadTheme with simple sample data: index 0, options 1, 2 and 3 as string resource ids, and a no-op click handler. I'll use the @PreviewLightDark annotation, which renders light and dark variants from one annotation. I prefer it over two hand-written @Preview blocks with uiMode and explicit widths, like the SettingsItem previews use.

I'm adding two functions, CountryRadioGroupPreviewLight and CountryRadioGroupPreviewDark. Both call the theme with no argument and both carry @PreviewLightDark, so they duplicate each other and the names mean little. Folding them into one is worth doing. The integers 1 to 3 probably aren't real string ids, so stringResource could fail when the preview renders. I should check that the preview actually renders, or use real resources as the ComposableSingletonsCountryRadioGroup object does.